In the favourites/collection tab of the template list, paging stops too early. When a page from the server holds only templates of the other type, the list decides there is nothing more to load. Later pages that do contain matching templates are never fetched. Scrolling should keep loading until the server actually returns an empty page.

In the category "2" branch, the collection endpoint returns both template types. I copy only the type "1" entries from `interTems` into `interTems2`, and then set `hasMore` from the size of `interTems2`. A further branch does the same with `commTems2`. So whether more pages exist depends on the filtered count, not on what the server sent. A full page made up entirely of the other type reads as the end of the data and stops pagination. I could try to refill a page when filtering leaves it empty, but the simpler fix is to let `hasMore` follow the raw `interTems` list in both filtered branches. Only a truly empty page, or a null list, ends paging.

One edge case is a page where every entry is filtered out. Nothing gets added, yet `hasMore` stays true and the next page is requested. That is the intended behaviour. The comment above the type-"1" filter also needs to say that `hasMore` follows the unfiltered page. A test should feed a non-empty page of only non-matching templates and expect `hasMore` to be true. It should also feed an empty or null page and expect false.